Several local and parameter names in the base activity are unclear. Examples are the `ms` argument to `showProgress` and the `eIndex` string holding an HTTP error body. They should be renamed to say what they hold, matching the same cleanup across the other activities, fragments and adapters, with no change in behaviour.

Right now `showProgress(String ms)` builds a non-cancellable `ProgressDialog` the first time it is called and sets its message from `ms` on every call. The error handler reads the `HttpException` error body into a local called `eIndex`. It logs it and then calls `isEmpty()` on it, discarding the result. Neither name describes its value: `ms` could be read as milliseconds, and `eIndex` suggests an index, not a response body. I am renaming them to `msg` and `errStr`. This is the same pass the base fragment, intent-reading activities and adapters are getting, where vague names become `action`, `value`, `numStr` and so on.

This is purely a rename. The parameter keeps its position and type, so callers of `showProgress` are unaffected. I am leaving the log message text "eIndex=" as it is to avoid changing log output, even though it no longer matches the variable. I am also keeping the pointless `isEmpty()` call; removing dead logic is a separate step. No new test is needed. The existing build and any tests around progress display and error handling should pass unchanged.